The JSON file cache utility is misspelled "Jason" in its class name and its get and save methods. Callers in the home screen and the topic code have to repeat the typo. It should be spelled "Json" everywhere, to match the JSON library types it works with.

The home activity's initHome reads "recommendTopicsList" through JasonFileCache.getJasonValueFromCache. RecommendTopicsResponse saves under that key with saveJasonIntoCache. TopicRepository and TopicListCallback use the same utility for "Topictree" keyed by topic id. The behaviour is fine. The trouble is only the "Jason" spelling, which is out of step with JsonValue, JsonArray and the rest of the naming.

I'll rename the class to JsonFileCache and its methods to getJsonValueFromCache and saveJsonIntoCache. I'm not adding an alias or deprecated wrapper, because the callers I know of are all inside this project and can move in one step. Every import and call site has to change together, or the build breaks. I'll search the whole project for any other "Jason" references.

The cache keys and argument lists stay the same, so entries already on disk should still be found. That depends on the file naming inside the utility not being derived from the class name, which I still need to check. Compiling and confirming that a cached topic tree still loads after an upgrade is the test that matters.